The settings screen test suite checks how preferences are displayed and persisted, but it never checks the two maintenance actions: rescanning the media library and clearing the cached network responses. A regression in either one, such as the scan service not starting after confirmation or stale Discover data surviving a cache clear, would pass the tests unnoticed. What is wanted is coverage showing that confirming a rescan starts the media scan service, and that confirming a cache clear actually empties the stored responses. Users rely on both actions to recover from stale or missing library and chart data.

SettingsMainActivityTest builds the activity, changes preferences through dialogs, and checks the summary texts before and after a recreate. Nothing exercises rescanSelect or mClearCacheSelect. Both open a SweetAlertDialog and do their work only when the confirm button is pressed. So a test has to find the latest dialog through ShadowDialog, click its confirm_button, and idle the main looper. That will be needed twice, so I'll put it in a small helper.

The rescan check is simple. After confirming, shadowOf(activity).getNextStartedService() should name PIMediaScanService. Asserting on the component class name pins down exactly which service starts without depending on any extras in the intent.

The cache check is harder. DiscoverManager and JsonResponseCacheDal are singletons held in a static instance field, and every Robolectric test gets a fresh application. A singleton created by an earlier test would keep a context and database from an application that no longer exists. I'll clear both fields by reflection before calling DiscoverManager.getInstance with the activity. That is blunt, but I don't want to add a reset method to production code just for this. If either class renames its field, the test breaks loudly, and that is acceptable.

Writes and reads are asynchronous. writeCache probably runs on the cache's executor, and fetch delivers its result through a callback, which may be posted back to the main thread. My read helper starts an AtomicReference at a "(none)" marker, calls fetch(key, false, result::set), and polls up to 100 times: it sleeps 20 ms and idles the main looper until the marker changes. The marker lets me tell "no callback yet" apart from a legitimate null meaning nothing is cached. Since the write itself may not have landed yet, I retry the read up to 50 times until it returns something non-null. Then I assert that it equals the JSON I stored, with an expiry one hour ahead so expiry cannot interfere.

After confirming the clear-cache dialog, I sleep briefly so the deletion can finish on its background thread, then assert that the same read returns null. The sleep is a weak point. If clearing turns out to be slower, this could become flaky, and polling until the value reads null would be a sturdier fallback. The test pins down two things: the scan service really starts on confirmation, and a cached "charts" entry is gone after the cache is cleared. That is the behaviour users depend on. Only new imports are needed in this file, for DiscoverManager, PIMediaScanService and AtomicReference.